The store app still imports helpers from the old `com.gsd.talvetro.weplay.utils` package and reads `BusEvent.code`. The shared core library has renamed these, so the application class and the screens that use them no longer compile. Update the application class, and the other files that depend on them, to the renamed package and event field. Event handling must keep behaving exactly as before.

`WePlayGameApplication` imports `ActivityStack`, `AppContext`, `AppUtils`, `ImageLoader`, `Logger` and `ProcessUtils` from `com.gsd.talvetro.weplay.utils`. Its `onGetEvent(BusEvent msg)` handler checks `msg.code == 10000` and then clears image memory and closes the main screen. The core library now exposes these helpers under `com.gsd.talvetro.weplay.util`, and `BusEvent` carries the sub-code as `subType`. The old references probably fail to resolve. The fix is a pure rename: point the imports at the `util` package and compare `msg.subType == 10000`. The constant and the body of the branch stay the same.

I could add a compatibility alias in the old package. I won't, because the other modules are being moved to `util` in the same sweep. `MessageFragment`, `GameFeedFragment` and `GameDetailActivity` all switch from `code` to `subType`. `GameHomeFragment` also moves from `MessageEvent`, `LogUtil` and `SimplePageChangeListener` to `BusEvent`, `Logger` and `SimplePageListener`. For `GameHomeFragment` I have to map the old fields carefully. `event.id` becomes `event.type` and the old `event.type` becomes `subType`, so the guard reads type 5, subType 3. Posters of event 10000 still need checking to confirm they set `subType`. A test should post a `BusEvent` with subType 10000 and assert that memory is cleared, and that other values are ignored.